The ongoing-orders list misbehaves in several ways. When Android recreates the screen, the fragment cannot be rebuilt and has no activity. Its event subscription outlives its view. Logging in again can leave paging at a stale page. A new-order or status event that arrives before the first page has loaded crashes it. A failed first load wipes out the orders already shown. After an order leaves the list, the refill comes from the wrong page and can add duplicates. The list should survive recreation, tolerate early events, and stay correct and free of duplicates.

Today the fragment can only be built through the constructor that takes a MainActivity. When the system restores it after a configuration change or process death, it needs a public no-argument constructor. Without one, restoration fails, or mActivity is left null. I'll add an empty constructor and set mActivity in onAttach from the context it receives. The cast to MainActivity assumes this fragment is only ever hosted there. The sibling fragments get the same treatment, so the pattern stays consistent. The old constructor can stay for existing callers.

The fragment registers with EventBus, probably while its view is created, and nothing unregisters it. After the view is torn down, events still reach a fragment whose adapter and views are gone. Re-creating the view would also try to register a second time. Unregistering in onDestroyView pairs with that registration. I still need to confirm that registration really happens on the view path and not in onCreate, or the pairing is off.

Several handlers assume that list is already set. The Order handler uses list in three places. For a new order with no id, it fetches page 1 and puts the first result at the top, which is meaningless before any page exists. In that case I'll simply load page 1 as a whole and return. The removal branch checks list.getOrderlist() without checking list itself, and the update branch calls lastIndexOf directly. Both get a null guard so that early events are dropped instead of crashing. The Login handler calls loadOrder(1) but leaves pageno where it was, so later load-more calls would ask for the wrong page. It should reset pageno to 1 first.

The first-page callback assigns list = result.getResult() before checking the code. A response with a code other than 1 then replaces the good list with the failed result, even though the old adapter still shows it. I'll check result.getResult().getCode() first and assign list only on success. A failure then just shows the toast and leaves the current data alone.

The refill after a removal asks for page pageno - 1. The comment's intent is to pull the last order of the current page to fill the gap at the tail. Since pageno tracks the last page loaded, pageno - 1 points one page too early. On page 1 it becomes page 0. Fetching pageno is the right page. However, the server list has already shifted after the removal, so that order may already be on screen. I'll append it only when list.getOrderlist() does not already contain it. This relies on Order.equals, which lastIndexOf in this handler already depends on, and probably compares by order id. Another option is to re-fetch every loaded page. That is heavier, and it would rebuild the adapter and reset scrolling, so a targeted append is better.

Tests should cover the following. The fragment can be recreated through the no-argument constructor and gets its activity on attach. After onDestroyView it no longer receives events. A Login event sets pageno back to 1. An Order event with a null id before any load triggers a full page-1 load, and status or update events before any load do nothing. A failed first-page response keeps the previous list. Removing an order requests the current page, and the refill does not duplicate an order that is already listed.